The MestradoOds bean has no identifier. It has no id property, an empty primary-key field list, no way to get or set a key by attribute name, and no way to fetch or proxy an instance by key through Hibernate. The generic machinery that reads PK fields, builds paths or prints beans therefore treats MestradoOds as keyless. Callers cannot look a record up by its id.

MestradoOds should expose its Long id as its primary key everywhere the other beans in this model do, so it can be loaded, referenced and handled like its siblings.

Right now MestradoOds only carries its two relations, mestrados and tableOds. Fields.values() returns an empty list, and getPKFieldList() builds an empty list. The attribute accessors only know about mestrados and tableOds. toString prints an empty bracket pair. There are no static lookup helpers. The other beans regenerated alongside it, such as ConfigBaseHorario and MapeamentoCursos, are gaining an id and a PK entry. Contascorrentes gains NUMBERCONTA as its PK. So the cause is that the key column was never reflected in this bean, and the fix is to bring it in line with that same shape.

I am adding a private Long id to MestradoOds. I also add a constructor taking it, getId, and a fluent setId that returns this, because the other beans' setters follow that pattern. Fields gets an ID constant, and it goes into values() because id is a plain scalar column, unlike the relations, which stay out. Relations gets an ID() path builder next to the existing relation navigators. getPKFieldList adds Fields.ID, so anything driving keys generically now sees one. toString appends the id value, since that is what the output is meant to identify.

The attribute plumbing needs three touches. getAttributeNoGraphNavigation returns id for "id". setAttribute casts to Long. setAttributeFromString must parse the string. There I treat null or an empty string as a null id and otherwise call Long.valueOf on the trimmed value. A non-numeric string will throw NumberFormatException, which I accept as the same behaviour as other numeric parsing.

One ordering detail matters. In setAttributeFromString, the existing mestrados branch handles "mestrados.…" prefixed names and sets mestrados.id. My plain "id" check has to be an exact match, so it does not catch nested paths. Placing it after the mestrados handling keeps the two independent. In setAttribute I keep using equalsIgnoreCase on the whole name for the same reason.

For lookups I am adding getProxy and getInstance, in both session-taking and current-session forms. They use session.load and session.get on MestradoOds.class, which I believe matches the helpers on sibling beans, though the MapeamentoCursos getProxy is the only one I can point to. A null id returns null instead of handing null to Hibernate. The current-session forms begin a transaction only if none is active and commit only the one they started, so they nest inside a caller's transaction without ending it. A proxy returned after such a commit may be uninitialised. That is the expected load semantics, and callers wanting a real object should use getInstance. This all relies on the Hibernate mapping declaring id as the identifier with a Long type. I need to check the mapping file for MestradoOds. The DTO or dataset classes that enumerate Fields may also need a look.

Tests should check the following. getPKFieldList returns exactly ["id"]. Fields.values() contains "id". setAttribute and getAttribute round-trip a Long. setAttributeFromString maps "" and null to null and " 42 " to 42L. A "mestrados.id" string still lands on the nested Mestrados and not on this id. toString includes the id. getInstance(null) and getProxy(null) return null without touching a session.